The EMI screen's view setup still casts every findViewById result explicitly, for example to EditText and ListView. These casts are redundant and produce lint warnings. They should go, to match the cleanup being done across the other payment fragments and the Razorpay activity, so the code stays consistent and lint stays quiet.

In onCreateView, EMIFragment inflates the netbanking layout. It then looks up the search field and the list by resource names resolved through getIdentifier, and wraps each result in an (EditText) or (ListView) cast. Since the generic signature of findViewById (T extends View), the return type is inferred from the assignment target, so these casts do nothing at runtime. They only add noise and "redundant cast" warnings. Dropping them leaves behaviour unchanged. If the id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. If the identifier resolves to 0, findViewById probably returns null, as before.

The same cleanup applies to AmazonPayWalletFragment, UPIFragment, NEFTFragment and RazorpayActivity, so all of them should be changed together. No new test is needed. The fragment only has to compile against a compileSdk that has the generic findViewById, and the search and list views should keep binding as before.